When a touch gesture on the live view triggers a pinpoint request, the preview frame's drawable is cast to BitmapDrawable whenever it is not a StateListDrawable. Any other kind of drawable, such as a vector or color drawable, crashes the handler with a ClassCastException. The handler should simply skip non-bitmap drawables and still continue with the request.

In the touch handling of TouchGestureListener, after checking that frame is not null, the code only excludes StateListDrawable and then casts frame.getDrawable() straight to BitmapDrawable to take its bitmap for assistModel.previewBitmap. The guard names one bad type instead of the one good type. So any other drawable the ImageView might hold, such as a color placeholder, a vector, a layer or transition drawable, passes the check and throws at the cast. I could add more exclusions, but that list would never be complete. Checking instanceof BitmapDrawable matches the cast exactly, and it still skips StateListDrawable.

With the new check, the StateListDrawable import is no longer used, so I remove it and update the comment. When the drawable is not a bitmap, previewBitmap is just not written, which is the same as the old behaviour for StateListDrawable. A null drawable also fails instanceof, so it is skipped safely. A test should cover three cases: a BitmapDrawable sets previewBitmap, a StateListDrawable and a ColorDrawable leave it unchanged without throwing, and the pinpoint request still goes out in each case.